In the channel-switching code, the UI handler message that shows or hides the overlay is posted and cancelled with a bare number 2 in several places. Readers have to guess what 2 means and keep every use in step with the handler by hand. These calls should refer to a single named message code, so the intent is clear and the sender and handler cannot drift apart. Behaviour must not change.

In the case 5 branch, uiHandler sends and cancels what is presumably the hide/show message using the literal 2. It drops pending ones with removeMessages(2) before applyPendingChannel, posts one with arg1 0 once the recent URL is non-empty, and later cancels again and posts one with arg1 1 when the new MediaPlayer setup begins. Nothing ties these literals to the case in the handler that consumes them, so a renumbering on either side would silently break the removal or delivery. I will refer to HIDE_MESSAGE at all four call sites. I still need to check that this constant is declared in this class with the value 2 and that the handler's dispatch uses the same constant, not its own literal.

I am keeping this purely a renaming. The arg1 values and the order of remove, then obtain, then send stay exactly as they are, and so does surfaceHolder.setType(3), which is a different kind of magic number with its own explanatory comment. The nearby comments still say "message 2". They remain accurate if the constant equals 2, but they could be reworded later. A test should confirm that switching channels still clears stale hide messages and then delivers arg1 0 followed by arg1 1, which shows the constant matches what the handler expects.